When the height field (reqAltura) is left empty, the code that looks for a matching height range to pick the destination letter tries to parse the blank value as an integer and fails. An empty height should match no range and leave the letter unset, without erroring.

Inside the loop over height ranges, each range has a letra, an alturaDesde and an alturaHasta. The letter is assigned to letraDestino only when letra is non-empty and the entered height falls in the range, with both ends inclusive. The check calls Integer.parseInt(reqAltura) on every range whose letter is non-empty. The comment even assumes reqAltura must parse. An empty string makes parseInt throw a NumberFormatException, so a blank height breaks the whole lookup instead of just not matching.

The smallest fix is to put a !reqAltura.equals("") test into the same short-circuit chain, after the letter test and before either parse. An empty height then matches no range, and letraDestino keeps whatever value it had before the loop. I could hoist the parse above the loop. Keeping the guard inline changes less, and I'll update the comment to match.

This guard does not cover text that is present but not numeric, or a null reqAltura. I should check where reqAltura comes from to see whether either can happen. A test should cover three cases. An empty height gives no letter and no exception. A height of 1250 against a lettered range of 1200 to 1299 gives that letter. A height at exactly alturaDesde or alturaHasta also gives the letter.